The test for the index screen's nearby page no longer matches what the page shows. It still expects the empty row, with the text "当前地区还没有内容哦" and a "点击刷新" button, but the test data now has posts near the device. The test should check that those posts are listed.

Right now IndexFragmentTest moves the pager to position 3, gets the "neighbour" FragmentRecommend, and waits until emptyText(nearby) is non-null. It then checks the empty message and the refresh button label. Because nearby posts now exist in the test setup, that empty row is not the right thing to assert. The page should be showing real content from recommendAdapter.

I'll make the test wait until nearby.recyclerView.getAdapter() is the fragment's recommendAdapter. That means the list adapter has been attached in place of the empty state. Then I'll assert that getItemViewType(0) returns 1, which is probably the view type for a post row. I avoid asserting an exact item count because the number of nearby posts may vary, unlike the recent page where 10 is fixed. The follow-page section that comes after stays as it is. The emptyButton helper may no longer be used by this page's checks, so it's worth seeing whether anything else still calls it.